The ServicesTest case for opening a JPush notification expects WelcomeActivity to start, since that is the "app not running" path. It does not set up that state, so screens left open by earlier tests can send it down the other path and make it fail depending on order. It should set up that state itself.

The notification-opened test builds a JPush extra bundle with moduleCode 5 and calls push with NOTIFICATION_OPENED. It then asserts that the next started activity is WelcomeActivity. The receiver probably decides what to launch by looking at ActivityCollector.activities, which tracks open screens. When the list is empty it treats the app as not running and cold-starts through WelcomeActivity. The test never sets that list, so it relies on whatever earlier tests in ServicesTest, or Robolectric-created activities, left in it. That makes the result depend on test order.

The simplest fix is to clear ActivityCollector.activities right before calling push, with a short comment saying that no open screen means the app is not running. I'd rather make this precondition explicit inside the test than add a global reset in setup, because other tests may rely on activities being present. The existing assertion on WelcomeActivity's class name then checks the cold-start path on purpose. That also needs the ActivityCollector import. I still need to check how the receiver reads that list.